Once a driver is logged in, the app never reports the device's position to the server, so dispatch cannot see where drivers are. The app should start reporting location in the background as soon as the driver reaches the main screen after login. Separately, the main thread can hang silently, and such freezes should surface as crashes that carry the blocked stack so they can be diagnosed.

Right now MyApp.onCreate sets up MMKV, XBasicLibInit, WeChat, UMeng and OSS, and nothing in it touches location. The map SDK is never initialised, and no component is ever started to push positions. The reporting work belongs to UpdateAddressService. I'll keep a holder on MyApp that builds the Intent for it once, in onCreate. MainActivity then calls ContextCompat.startForegroundService with that intent after the tabs are attached, so reporting only begins after login and not at process start. BaiduMapInit.init has to run in onCreate and also in PreLoginFragment's agreement path, next to UMeng and OSS. I still need to check that BaiduMapInit itself refuses to run before privacy is agreed, because onCreate calls it no matter what.

I'll install ANRWatchDogInit.init early in onCreate with a 5000 ms timeout. It logs the ANRError and then rethrows it. Its null guard keeps a second init from starting a second watchdog.

A Robolectric test should check two things. First, logging in starts UpdateAddressService. Second, running the service with a seeded GPS fix gets the right latitude and longitude to the server. The test has to reset the LocationService singleton first, because otherwise it leaks between app instances in the same JVM.